The Beizi reward video adapter reports the reward twice: once when the network grants it and again when the video finishes playing. The app should get a single reward signal, and video completion should come through as a play-finished event, as with other networks.

Right now SABeiziRewardVideoAdWrapper forwards onRewarded as the reward. It also handles onRewardedVideoComplete, and there, if the status is AdStatus.Played, it calls sa_rewardVideoDidRewardEffective(true). The Javadoc on onRewarded even admits that completion "reports the same effective reward." So an app that counts reward callbacks hands out the reward twice for one view. Completion is really a playback event, and the listener already has sa_rewardVideoDidPlayFinish for it. I'll keep the Played guard and only change the callback it fires, so a stray completion before the ad is shown still does nothing. The reward itself comes only from onRewarded. I'll also drop the stale sentence from that Javadoc.

This ties in with Beizi now being registered in SAAdRegistration for RewardVideo. The network test's reward-video path should pin the event order end to end. Exactly one reward event and one play-finish event should arrive, in the expected order, rather than two reward events.